The image-upload code that sends panel images in chunks is hard to follow. Each image's pieces are stored in a generic value-cache object, so the file name is read as a "key", the total number of chunks is read as a "version", and each piece is fetched as a "value". Code like "if the version equals the chunk number, move to the next image" reads like a bug even when it works. I want the per-image chunk holder to have a name and accessors that plainly say what they hold. The messages sent to the panel must stay exactly the same.

Today `prepareImageChunks` walks the images folder, base64-encodes each file, and splits the string into pieces. For each file it builds a `ValueCache` with the file name and `chunksNumber`, stores piece `i` through `putValue(i, ...)`, and adds it to `imageChunks`. The send path reads those objects back. The first message uses `getKey()` as the file name, `getVersion()` as `wholeChunksNumber`, and `getValue(1)` as the data part. After each `recevied_image_chunk` reply, the handler compares `getVersion()` against the reported chunk number to decide whether to go on to the next image.

Nothing is functionally wrong. The problem is that a general cache type is being used for something it was not designed for. A field called "version" holds a chunk count, so anyone reading the last-chunk check has to know that mapping to trust it. That reasoning belongs in the type itself, not in the reader's head.

I'm going to introduce a small dedicated holder for one image's chunks. It keeps the constructor shape the code already relies on, a file name plus a chunk count, and its accessors are named for what they return: the file name, the chunk count, and a chunk by its 1-based number, plus a matching put. I could instead add aliases to `ValueCache` or switch to a `Map<String, List<String>>`. Aliases would leave the misleading type in place. A map would mean rewriting the indexing logic and would lose the explicit count the protocol sends as `wholeChunksNumber`. A focused type is the least disruptive way to make the intent clear. `ValueCache` itself stays untouched, because it probably has other users. I still need to check where else it is referenced before deciding whether it can ever be dropped.

Behaviour has to stay identical, and a few details are easy to disturb during a mechanical swap. Chunk numbers are 1-based: the first message sends chunk 1, and `putChunk` receives `i` starting at 1, so the new holder must index the same way rather than from 0. The move-to-next-image test must keep comparing the chunk count to `chunkNumber` with the same equality. Once `finalItemNumber` goes past `imageChunks.size() - 1`, the handler still simply returns. The JSON payload keeps the same keys. `chunkNumber` is also still sent as a string in the follow-up message but as an int in the first one. I'm leaving that as it is, because the panel side may depend on it and it falls outside a naming cleanup.

Besides this handler, the new class has to be created in the media item package next to `ValueCache`, so the import resolves. The field type, the list construction in `prepareImageChunks`, and the local variables in the send path all switch over. I'll also rename the confusingly named local `imageIndex` to `image`, since it never held an index. Any other code that reads `imageChunks` from this handler would need the same update, which still needs a look.

A unit test should pin down the holder itself. Constructing it with a name and a count must give back that same name and count. A chunk put at number n must come back from get at n, including n equal to 1 and n equal to the count. Ideally a handler-level test checks that, for a two-image set, the sequence of JSON messages has the same `fileName`, `itemIndex`, `chunkNumber`, `wholeChunksNumber` and `imageDataPart` values as before. That includes the switch to the next image right after the last chunk of the current one.